The item creative-tab test in ItemsTest is clunky. It builds the expected and found groupings as lists and then has to sort both sides before comparing them. Registration order and duplicate handling are not part of what the test means to check. The only thing that matters is which item ids end up under which creative tab, with null for items that have no tab. Please simplify the test so it compares plain unordered groupings. The intent should be obvious to readers, and the test should not depend on registration order.

Right now the tab check builds a map from each class_1761 tab (or null) to a List of item path strings. The expected side is written with List.of. Then it goes through class_2378.field_11142, grouping each id's method_12832() into an ArrayList under the tab that method_7859() returns. After that it sorts every found list in place with sort(null) and calls replaceAll on the expected map to swap each list for a sorted copy. Only then does assertEquals compare the two maps. Those two sorting steps exist only so that the order items were registered in doesn't make the comparison fail.

What I actually want to assert is membership: for each tab, which ids belong to it. A Set expresses that directly, and Set equality ignores order. So I'll change both map value types to Set<String>. The expected literals become Set.of, and the computeIfAbsent factory becomes HashSet::new, written as a lambda that ignores the tab. With that, both sorting lines can go. I did think about keeping lists and comparing sorted copies more neatly, but that still carries ordering logic the test doesn't care about. Sets remove it completely.

There are a few edge cases to keep in mind. Set.of throws on duplicate elements, so if an expected literal ever repeats an id, the test fails fast during setup. That's fine, since a repeated id in the expectation would be a mistake anyway. Switching to a set also means a duplicate registration under the same path in one tab would no longer show up as a difference. Registry ids are unique, though a path could in principle repeat across namespaces. That's probably not a concern for this mod's items, but it is a small loss of strictness. The null key still works: HashMap accepts null keys, and computeIfAbsent handles a null key as well. Map equality between HashMap instances with Set values compares correctly across Set.of and HashSet, because Set.equals is defined by contents.

Outside the method, I need to import java.util.HashSet and java.util.Set. ArrayList and Arrays are still imported, and whether anything else in the file uses them needs a look so no unused imports are left behind. List is still used by the stack-size assertion above, so that import stays.

The test itself should still pin down the exact set of item paths per tab, including the untabbed group under null. Any item moved to a different tab, or any new or removed item, should still make assertEquals fail, with a readable map diff.